Once a PtiActivity is destroyed, the static references to its fragment manager and bottom navigation view stay behind. That keeps the dead activity alive, and the static loadInnerFragment can still act on a stale manager. Destroying the activity should release both references, without breaking any newer instance.

Right now `init` stores the activity's `FragmentManager` in a static field so the static `loadInnerFragment` can reach it. Nothing ever clears that field. The `bottomNavigationView` is probably held the same way, because clearing it at destroy only makes sense if it outlives the instance, so I should confirm that. The cost is that the activity's manager and view tree stay reachable after destruction. I'll clear both fields in `onDestroy`, before calling `super.onDestroy()`.

I won't null them unconditionally. When a second instance is launched, the new instance's `onCreate` can run before the old instance's `onDestroy`. A blind reset would then wipe out the live instance's references. So I only clear a field when it still belongs to this instance. For the manager I compare with `getSupportFragmentManager()`, and for the nav view with `findViewById(R.id.pti_bottom_nav)`. I'll also reword the field comment to say the manager is valid only until that activity is destroyed.

Callers of `loadInnerFragment` may now see null, so it probably needs a guard, and that still needs a look. A test should create two instances and destroy the first, then check that the static fields still point to the second. After the second is destroyed as well, both fields should be null.